Several views still call RxBinding's RxView static helpers such as RxView.clicks(view). These views should use the Kotlin extension form of the rxbinding3 view bindings, consistently across the module. Click handling and the events each view publishes must not change.

Right now WidgetListLookupSelectionView imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(pageRootView). The subscription publishes WidgetLookupSelected with the outer model's widgetId and lookupName and the item's option id. That call shape probably comes from an older RxBinding style. The rxbinding3 package exposes clicks() as a Kotlin extension on View, so I import com.jakewharton.rxbinding3.view.clicks and call pageRootView.clicks(). The emission is the same, so the subscriber, the error handler and the disposable handling stay untouched.

I'm changing the calls and their import together, every call site in each file, rather than adding a project-local wrapper. The extension is already the library's idiomatic entry point. The same swap goes into the other views that use RxView, including layoutChanges() where that is called. Once none are left, the RxView import can be dropped everywhere, and a grep for RxView should come up empty. The thing to pin down is behaviour: a click on the row should still publish exactly one WidgetLookupSelected carrying the right three ids.